The SNMP-stopping tests are split across two methods with overlapping cases: the running-SNMP case is checked twice. I want one test that shows SNMP is stopped when running, Net-SNMP Agent is the fallback, and nothing happens otherwise. Both installer and uninstaller paths should still run, keeping the suite lean.

Right now stopsRunningSnmp checks that, under an InstallerProxy, a running SNMP service ends up stopped and "SNMP" is the name returned. netSnmpAgentNeitherAndUninstall then checks the Net-SNMP Agent fallback, the case with only an unrelated running service under the installer (empty name, state unchanged), and SNMP again under an UninstallerProxy. So the SNMP-running scenario appears twice, differing only by proxy, and the second method's name lumps three unrelated ideas together.

I'll fold everything into one test named for the behaviour: stop SNMP, else Net-SNMP Agent, and report which one. Each scenario should appear once. To keep the uninstaller path exercised, I'll run the nothing-to-stop case with UninstallerProxy instead of the installer. That still pins that an unrelated running service is left alone and the empty string comes back. I drop the explicit SNMP-under-uninstaller check, which is only fine if the action doesn't branch on proxy type, so I still need to look at that.